The static property helpers on DropletDescriptor (getting, string and HTML-string values, has, matches, set, and evaluating dynamic dimensions) accept only plain String paths. The form tags and the form-handler event servlet being built around them keep property paths as PropertyName objects, so every call site has to unwrap the name first, which is noisy and easy to get inconsistent. Setting a property during a form submission also needs to be able to report an I/O failure to its caller instead of hiding it. Callers should be able to pass a PropertyName straight to every one of these helpers and get exactly the same behaviour as with the String path.

Today every helper in DropletDescriptor takes a String name. setPropertyValue resolves the path by calling resolve on the result of evalDynamicDimensions(pName, pRequest) with create set to true, and declares only ServletException. The new form machinery holds PropertyName values: the tag base class and the form-handler event servlet that sets each submitted element's property and calls handleX methods. With only String signatures, each of those call sites has to call getName() itself before reaching the helpers.

I will add one PropertyName overload beside each String helper: evalDynamicDimensions, getPropertyValue, getPropertyStringValue, getPropertyHtmlStringValue, hasPropertyValue, matchesPropertyValue and setPropertyValue. Each one calls getName() and forwards to the String version with its other arguments unchanged. That keeps a single implementation of resolution and dimension evaluation, so the two entry points cannot drift apart. Changing the String methods to take PropertyName would break existing callers, and making callers unwrap the name is the clutter I am removing, so thin overloads are the better choice. Each overload declares the same exceptions as its String twin, so both setPropertyValue versions declare ServletException and java.io.IOException.

Widening the throws clause of the String setPropertyValue to include IOException is a source-incompatible change. Every existing caller must now catch or declare IOException, and I still need to find those callers in the tag and servlet code, which probably already declare it in service or doStartTag paths. I also need to confirm why the setting path can raise IOException. I infer it is the submission work in the servlet, but I have not checked that. A null PropertyName makes the overloads throw a NullPointerException on getName() instead of handing null to the String version. Callers need to know this, or the overloads should guard against null. Dynamic dimensions are still evaluated by the String code, so bracketed segments behave the same either way.

Tests should check that each overload returns the same result as its String counterpart for plain paths and for paths with dynamic dimensions. They should check that hasPropertyValue and matchesPropertyValue agree with the String versions, and that setPropertyValue through a PropertyName sets the value, for example the name and age on the test form handler. They should also check that an IOException raised while setting reaches the caller from both versions.